Failures in the network helpers are currently invisible to callers. In the upload that takes success and failure callbacks, a response that can't be parsed (or has no file id) still shows the "upload succeeded" alert and neither callback fires. In the listener-based upload, the same parse problem leaves the listener silent. A failed download only gets logged: the progress dialog stays open and the listener never hears back. Callers should always learn about a failure, the success alert should only appear on real success, and the download dialog should close when a download fails.

Right now the first upload's onSuccess dismisses the progress dialog and shows the t_up_success alert before it parses anything. Parsing then runs inside a try. The parse itself, or the fb.getData().getFileIdList().get(0) lookup when the id list is empty, can throw, and the catch only calls LogUtils.e. So the user is told the upload succeeded while successCallback never runs and failureCallback is never told. The listener-based upload has the same catch that only logs, so its listener stays silent. In get, onFailure just logs the HttpException: dialogFileDownload stays on screen and the listener is never called.

I'm keeping the existing structure and finishing the failure paths. In the callback upload, the alert moves after successCallback.call, so it only appears once parsing and the id lookup have worked, and the catch passes e.getMessage() to failureCallback. For the listener-style helpers I follow the convention the listener already uses, which is a status code first. Success sends 1, so failure sends -1 with the message: e.getMessage() in the upload catch, and msg in the download's onFailure. The download also dismisses dialogFileDownload before notifying, so a listener that opens another dialog doesn't stack it on a stale one. One edge case: e.getMessage() can be null (an IndexOutOfBoundsException usually has a message, a NullPointerException may not), so callers should get null handled rather than guaranteed text. The javadoc on get should state the -1 contract. Callers of these helpers probably still need a look, to check they branch on the status instead of assuming the second argument is always a path or an id.

A test should cover the download. Point get at an unreachable local port, wait for the listener, and assert that the first argument is -1 and that the latest dialog is no longer showing.